When the transfer wizard builds its INSERT statement, column names from the schema table are written into the SQL exactly as typed. Names containing spaces, mixed case, reserved words or quote characters produce broken or wrong SQL, and the transfer fails. Column names should be emitted as properly quoted identifiers so any valid name works.

In TransferSetting, the INSERT column list is built by appending tableSchema_Table.getValueAt(i,0) for each row whose second cell is blank, followed by "," or ")" depending on position. There is also a separate path for when there is only one row, which uses getValueAt(0,0). In the loop the value goes in untrimmed, while the single-row path trims it. None of these paths quote the name, so anything that isn't a plain lowercase identifier is likely misread by the database or fails to parse.

I'll wrap each of these three appends in double quotes. I'll also trim every value so the loop matches the single-row path, and pass the name through an escapeIdentifier helper so that an embedded double quote can't end the identifier early. I still need to check that this helper exists in the class and doubles the quote character, and add it if not. I'm leaving the branches where the second cell is non-empty alone; they need a separate look. Tests should check that a name with a space and a name with an embedded quote each come out as a single quoted identifier. They should also confirm the last column still closes with ")" in both the multi-row and single-row cases.